The commodity selection screen crashes in two cases. The first is when a commodity has no scale names. The second is when the search text changes before the commodity list has loaded. In both cases it should keep working and show the commodity without children, or simply ignore the search, so users can keep selecting items.

In the loop over mItems, childItmes and childItmescode are set to null for every commodity. They only become real lists when getScaleNameByName returns a non-empty array. A commodity with no scale names therefore leaves null child lists behind. Whatever later consumes them, probably the expandable adapter or the code that collects the per-group children, will hit a NullPointerException. The fix is to start both as empty ArrayLists so such a group has zero children. The inner reassignment inside the non-empty branch becomes redundant, but it does no harm, so I leave it. I still need to check that an empty child list renders properly as an unexpandable group.

Separately, updateListView walks commondityList. That list can still be null if a text-change event fires before the data is loaded. An early return when it is null avoids the crash. It does this before mItems is cleared, so the current list stays as it is. Tests should cover a commodity with no scale names and a search made before the list is populated.